The screen that lists the tables in a room is a class called GameCounter. Its static field for the current room is called config, and its commands have names that say nothing about their job. Readers can't tell what these do. The screen, its room field and its commands should get names that say what they are, with no change to how anything behaves.

Today MainController keeps the table list in a static field typed GameCounter. showRoom builds it lazily and, when it finds the matching room by kind, writes it to GameCounter.config. RoomListScreen.onOk writes the same field. Inside the screen, the join logic sits in a method called createBottomBar. Its commands are CancelCommand2, DisplayCommand, DisconnectCommand and LogoutCommand, which describe none of join, close or top-up. Together these names hide what the table list is and what it does.

I'll rename the class to TableListScreen and config to room, since it holds the selected RoomItem. createBottomBar becomes joinSelectedTable, and each command gets a name for its role. This is a pure rename, so each reference has to move with it: MainController's field, the construction in showRoom, the write to the room field, RoomListScreen, the constructors of TableListMenuCommand and DisconnectCommand, and the test harness. The tests should still wait for and cast to the new class, and the join, insufficient-funds dialog and tap checks must pass unchanged.